Today the new-SPU approval notification can only be sent as a raw JSON array, with a failure counter and a message builder that the caller has to supply and read back afterwards. Callers that already hold typed request objects want to pass them in directly and get the failed entries back as typed results.

Right now RequestReportManage offers newSpuApprovalNotify(JSONArray, AtomicLong, StringBuilder). It returns a list of string maps describing failures and also mutates failedNum and strBuilder. Every caller has to build a JSONArray and read failures out of untyped maps keyed by strings. I want an overload that takes List<NewSpuApprovalNotifyReq> and returns List<NewSpuApprovalNotifyResp>, holding only the failed entries.

I won't duplicate the approval logic. In RequestReportManageImpl the overload serialises the request list to JSON, parses it back into a JSONArray, and calls the existing method with a fresh AtomicLong and StringBuilder that are then thrown away. Each failure map becomes a response by copying its "sourceId" and "message" keys. That keeps one code path. It also means the request DTO's field names have to match the keys the JSON path reads, and this still needs checking.

A test should cover three things:
- A mix of good and bad entries gives back exactly the failures, with their sourceId and message.
- An all-success input gives an empty list.
- An empty input goes through cleanly.